Tapping 我的佣金 twice opens the commission screen a second time while the first is still open. The second load's refresh then reaches the first screen as well, and its year table ends up with an extra chart stacked under the one already there. Each open commission screen should show exactly one chart per year row, however many times the data is refreshed.

When MySelfCommissionActivity loads, the current-year fragment fills the myself_commission_table_add LinearLayout with a chart built from the commission_details rows. A second instance opened on top triggers another refresh. That refresh probably goes out through something shared by both instances, such as a broadcast, a static listener or a shared store callback, so the first screen redraws too. The drawing code appends a fresh chart each time and never clears the earlier ones, which leaves the first screen with two. I could try to confine the refresh to the instance that asked for it. But a screen may legitimately need to redraw when the data changes, so the sturdier fix is to make the drawing replace what is there rather than add to it. Emptying the container before the chart views are added should do that. The other fragments that fill tables the same way probably need the same treatment, and I still need to check them.

The test signs in a seller and stores one type "3" row for 2026. It opens the activity, waits for one child in the year table, then opens a second instance with the same intent. It waits until the second screen also shows one child, then asserts that the first screen still has exactly one. The comment notes that the first screen redraws before the second, so by the time the second has its chart, the first has already handled the refresh.